The static field that holds the currently chosen video filter is named `VideoUtils.pendingCount`. The name suggests a counter of outstanding work, not a filter index, so anyone reading the filter screen, its adapter or its tests has to rely on comments to learn what it means. The field should be renamed so it says what it holds: the selected filter index, with -1 for none. Filter selection and row highlighting must behave exactly as they do now.

Today `VideoFilterActivity` keeps its own static `selectedFilter` and mirrors every change into `VideoUtils.pendingCount`. It does this in both filter-click listeners, and `onCreate` resets the pair to -1. `FilterAdapter` compares each row's position against `VideoUtils.pendingCount` to choose between `selected_filtercolor` and `black_mid`. The value is plainly a filter index, so the name is misleading, and several comments exist only to explain it.

I'll rename the field in `VideoUtils` to `selectedFilter` rather than drop it and have the adapter read `VideoFilterActivity.selectedFilter`. Keeping the shared utility field preserves the adapter's current dependency, so no behaviour moves. Having two statics with the same simple name in different classes is a bit redundant, but the activity refers to them qualified as `VideoUtils.selectedFilter`, so nothing is ambiguous. Merging the two fields is a separate change. The default stays 0 in `VideoUtils`. `onCreate` still sets it to -1, so the "a filter from an earlier visit is not kept" behaviour is unchanged.

This is a rename of a public static, so every reference must follow. That means the two listeners and the reset in the activity, the field comment, the adapter's comparison and its two comments, and the test's `@Before` reset and assertion. I should search the rest of the project for other readers of `pendingCount`, since anything missed will fail to compile. For tests, the existing Robolectric case needs no new logic. It should still show that clicking row 2 sets the overlay visible, stores 2 in the renamed field, and highlights only that row.